The default-method helper class `m_2` for `AudioSink` does not line up with the types the sink interface uses. It takes an unclear `androidx.media3.common.t_2` for the format and a `mediautil.SinkComponent` in `c`. I want its signatures to use the standard media3 types so it compiles and matches the interface again.

Right now `m_2` holds static no-op or default helpers for `AudioSink`. `a` takes an `androidx.media3.common.t_2` and returns `AudioOffloadSupport.DEFAULT_UNSUPPORTED`. `c` takes a `mediautil.SinkComponent` named `trackSupport` and does nothing. The name `t_2` is unclear, and it is probably meant to be media3's `Format`. `SinkComponent` comes from an outside package that doesn't fit the surrounding media3 imports. The matching `AudioSink` method probably expects a `Clock`, so I'll type `c`'s parameter as `androidx.media3.common.util.Clock` and `a`'s as `androidx.media3.common.Format`. I'll drop the `mediautil` import rather than keep it next to the new one.

The bodies stay the same: `a` still returns the unsupported default, and `b`, `c` and `d` stay empty. I'll leave the parameter name `trackSupport` as it is, even though it no longer describes a clock. Callers of `a` and `c` still need checking, to make sure they already pass `Format` and `Clock`. A compile check of those call sites is the main test, and it's worth confirming that `a` still yields `DEFAULT_UNSUPPORTED` for any format.